Every request class hardcodes its full backend address, so the email verification code request, like the others, can only reach one fixed server. Requests should get their address from one shared place, so the target server can change without editing each request class.

Today `EmailCodeVerificationRequest` passes a literal sendcode.php address straight to the `StringRequest` constructor. Its `getParams()` puts the encrypted email into the map, rethrows any encryption failure as a `RuntimeException`, and then adds `Key` from `security.ApiKeys.apiKey`. The same literal-address pattern repeats across sibling requests such as `EmailCodeRequest`, `SendCodeRequest` and `WelcomeNotificationRequest`. Changing the server therefore means touching every class. I route the address through the shared `ServerUrl.of(...)` helper and keep the full literal as its argument. That keeps each endpoint readable where it is used, and it probably leaves the default behaviour unchanged. I prefer this to adding a base-URL constant and concatenating paths, which would scatter string joining.

The API key field is now referenced as `ApiKeys.key`. Every request that reads it has to switch together, or the build breaks, and the other callbacks need the same edits. A test should check that, with no override, the built URL still equals the literal. It should also check that the params still carry the encrypted email and the `Key` entry.